Several methods on the torrent command class are named for something other than what they do. For example, getFileProgress returns a file's priority and getStatusText returns a magnet link. Callers such as the file list adapter read as if they use progress. Rename these so code says what it means and misreadings stop.

In the file list adapter, getFileSelection calls manager.getFileProgress, and the comment says that value is the file's selection state. On the commander side, getFileProgress actually calls getTorrentFilePriority in the JNI layer. So the adapter treats a priority as a selection flag while the name suggests a progress value. isFileEnabled then checks whether it is above 0. I'm renaming the commander method to getFilePriority, renaming the adapter's private helper to match, and updating the comment. The meaning and the "> 0" test stay the same; only the names change.

This is part of a wider rename on the commander. isComplete, isPaused, isRunning, getStatusText, startSession, stopService and the scheduled-job pair all wrap calls that do something else. Every caller has to follow. That includes TorrentDetailsActivity's share path and TorrentScreensTest, which polls getFileProgress until it reads 0 after the checkbox click. That existing test should still pass unchanged in behaviour, and it pins the rename.